In MainActivity, the dialog that asks a user to bind a recommender shows when the "referUserId" stored in the "session" preferences is "0". The inflated layout behind that popup is held in a local named view1. That name says nothing and is easy to mix up with the `view` parameter of each click callback close by. Please give it a name that says it is the popup's content view, and leave the behaviour exactly as it is.

Right now the code inflates R.layout.dialog_bind_recommend into a local called view1. It hands that to PopWindowUtil's makePopupWindowAllWrap and then shows it with showLocation, centred on mParent. It stores the result in the popupWindow field. Then it looks up iv_scan, et_recommend_username, btn_sure and btn_cancel on view1, attaching listeners to iv_scan, btn_sure and btn_cancel and keeping et_recommend_username to read the typed text. Every one of those listeners is an anonymous View.OnClickListener whose onClick takes a parameter called `view`. So within a few lines there is a `view` that is the clicked button and a `view1` that is the popup root, and a reader can easily take one for the other. The cause is only poor naming. Nothing is wrong at runtime.

I rename the local to popupView and update every use in the block: the inflate assignment, the argument to makePopupWindowAllWrap, and the four findViewById calls. I leave the callback parameters named `view`, because those are the usual listener signature and renaming them would spread the change for no gain. The name popupView fits the existing popupWindow field and the comment about keeping the popup so that cancel or a successful bind can dismiss it. The variable is local, so nothing outside this branch refers to it. No test needs to change, since behaviour is the same. At most, a quick manual check that the bind dialog still opens, scans, submits and cancels confirms that no reference was missed.